The full-screen wallpaper dialog uses unclear short method names where it should use the standard DialogFragment API. These include its create and destroy-view overrides and its activity, dialog, dismiss and style calls. The code is hard to read and hard to check. The dialog should clearly use the standard lifecycle and API. Behaviour must stay the same: the no-title full theme, view cleanup, and guarded button handling.

Today DialogWallpaperFragment overrides C0() and v0(Bundle). Its click handlers call q(), V1() and S1(), and it sets its style through e2(STYLE_NO_TITLE, R.style.ThemeDialogFull). These names are unclear. Nothing in them tells a reader which lifecycle step they hook into. I want to be certain that binding is cleared in onDestroyView and that the style is applied in onCreate. So I'll write the overrides and calls as onDestroyView, onCreate, setStyle, getActivity, getDialog and dismiss. Renaming them to the framework's names is better than adding wrappers, which would keep the short names alive.

The logic has to stay as it is. Each button handler returns early when the activity is null or finishing. It then invokes the callback only if one is set. It dismisses only when the dialog exists and is showing. binding is still nulled after the super call. The about, video tutorial and brand-name dialogs follow the same pattern, so I'll convert them together. The brand-name dialog also needs getContext and getString. A test should check several things: the theme and no-title style are applied at creation, and binding is null after the view is destroyed. It should check that clicks do nothing while the activity is finishing. It should also check that each button fires its own callback and then dismisses a showing dialog.